On the article details screen, the two action buttons in the binding are called `tvShare` and `tvComment`, but they don't share or comment. The comment button likes the article and the share button dislikes it. The names mislead anyone reading or wiring the screen. The fields and the surrounding documentation should name the buttons for what they do, like and dislike, while click behaviour stays exactly the same.

Today the `ActivityArticleDetailsBinding` class exposes `tvShare` and `tvComment` as `AppCompatTextView` fields. Its constructor takes and assigns both. The implementation attaches `mCallback3` to `tvShare` and `mCallback2` to `tvComment`. The only hint of their real purpose is a comment in `_internalCallbackOnClick` saying comment likes and share dislikes. The Javadoc on the click field also still speaks of back, share and comment clicks. The cause is naming: the buttons' identifiers do not match their role.

I am renaming rather than rewriting the click routing. Callback numbering and listener wiring already do the right thing, so I keep the same pairing. The field that was `tvShare` becomes `tvDislike` and keeps `mCallback3`. The field that was `tvComment` becomes `tvLike` and keeps `mCallback2`. The constructor parameters, field assignments and `setTag(null)` calls follow the new names. The Javadoc now says like and dislike, and the explanatory remark in `_internalCallbackOnClick` becomes unnecessary. The matching view ids in the layout probably need the same rename. Any activity code that reads `binding.tvShare` or `binding.tvComment` still needs a look, because it will stop compiling. A test should confirm that clicking `tvLike` and `tvDislike` reaches the like and dislike handlers. It should also confirm that while `mClick` is null, those clicks and the back click do nothing.